Three screen tests (the manager's head image, document re-upload, and order pictures) each hand-build the gallery's reply to an image pick: they write a tiny picture file into the cache and feed it back as the result. The same block sits in each test. It should live in one place so picture-pick tests stay short and agree with each other.

Right now ManagerInfoActivityTest, DocumentsActivityTest and OrderlmageActivityTest each repeat the same steps. They make a File in screen.getCacheDir() under a test-specific name, write four bytes that look like a minimal JPEG start and end marker, and call shadowOf(screen).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. Only the file name differs: head.jpg, cert.jpg, before.jpg. JobKit already holds the shared screen-driving helpers, so it is the natural home. I'll add a static helper there that takes the activity, the pick intent and the name, and throws IOException, since the try-with-resources write can fail. I'm not using a base test class or a JUnit rule, because the tests already call JobKit statics directly.

JobKit then needs imports for Uri, File, FileOutputStream and IOException. Each of the three tests drops its now-unused Uri, File and FileOutputStream imports and calls the helper with its own name. Activity and Intent stay imported in those tests. The test methods presumably already declare a checked exception, so IOException should compile, but that needs a look. Their existing assertions stay unchanged: the toast, the re-read document list and the picture count. Those assertions are what pin down that the results still reach the screens.